The subtitle style listeners rely on helpers with vague names such as StringUtils.concatKey, SrtConfigKeys.keyFor, and slider callbacks onSizeA/B/C, so the code is hard to follow. Give them descriptive names at every call site without changing what gets stored or read.

Today FontStyleListener reads the saved SrtConfig from MmkvStore under a key built by StringUtils.concatKey("cartoonSrtConfig_", localId ?: 0L, "key"). If nothing is stored, it falls back to srtDefaultByHeight(resolutionHeight). It then copies the style's color, border width and other fields, derives a key with SrtConfigKeys.keyFor, and saves through SrtConfigStore2.saveSrtConfig. The names say little: concatKey only joins its parts, and keyFor hides that it builds the config key. I am renaming them to concat and buildConfigKey. I am not keeping the old names as aliases, because two names for one helper would drift apart.

The renames must reach every caller, not just this file. That includes FontSelectionListener, CaptionTextWatcher, FontSizeConfirmListener and TitleTextListener with its "cartoonTitleConfig_" prefix. In CaptionStyleListener the slider callbacks also get clearer names, so the interface declaring onSizeA/B/C needs a look too. The arguments stay exactly the same, so stored key strings should not change, including the 0L fallback for a null localId. A test should pin that the keys for both a real localId and a null one match what was produced before, so existing saved configs still load.